The app-start tests cover only the normal path, where the splash screen hands off to the authentication screen. Nothing checks what happens when the backend reports that the installed version must be updated. In that case the splash should stay where it is and show the update dialog, rather than move on to sign-in. This matters because a forced update is how outdated clients get blocked, and a silent regression here would let them through unnoticed. A test covering this start-up path is wanted.

Today the test class launches SplashActivity under Robolectric, simulates the network coming up with connectNetwork, and asserts that the next started activity is AuthenticationActivity. The backend is a fake that reads a seed JSON through BackendStore. The seed probably describes the current version as "1.4.27" with isForce false and isSoft true, so the forced-update branch of the splash never runs in tests.

I don't want to add a second seed file that could drift out of step with the main one. Instead I'll read the seed from BackendStore.seedPath(), replace that exact version fragment with "1.5.0", isForce true and isSoft false, write the result to a temporary file, and point BackendStore.SEED_PROPERTY at it. Then BackendStore.reset() makes the fake reload. The catch is that string replacement fails silently if the seed's spacing or field order ever changes. The test would still build, and it would probably then fail on the check that no activity was started, which at least makes the cause easy to trace. The property must be cleared and the store reset in a finally block, so other tests see the normal seed even if an assertion throws.

The test should pin down two things. First, nextStartedActivity returns null, so the splash did not navigate. Second, a DialogFragment is present in the splash's support fragment manager under the tag "TAG". I still need to confirm that the splash code really uses that tag for the update dialog. Checking the fragment, not a particular view, keeps the test independent of the dialog's layout. The main loop probably needs to be idle before asserting, as the existing test likely does through its helpers.